Events from the Messages screen never reach their handlers. A component event such as FirebaseDB1's GotValue gets rejected, so incoming messages never show up in the label. Errors passed to the exception handler are rejected too, so no toast appears. Both dispatch paths should accept their real arguments and run the handlers.

In Messages$frame, the match code for selector 13 (dispatchEvent, four arguments) expects a Messages, then a Component, then two Strings. The real call passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. A genuine call therefore fails on the first check and never reaches the handler. Selector 12 (process-exception) also requires a Messages instance when the caller hands it a Throwable. The type checks look shifted, as though a leading screen argument were expected. Earn$frame has the same mistake, so it needs the same correction.

I will only fix the instanceof checks: Component, String, String, Object[] for selector 13, and Throwable for selector 12. The values are still stored in order, and pc and the rejection codes stay as they are. Tests should show that apply4 with FirebaseDB1, "FirebaseDB1", "GotValue" and an Object[] returns TRUE and updates the label. A non-array fourth argument must still raise WrongType with argument number 4. process-exception with an exception should toast its message. The Earn test should dispatch a Button1 Click and see one interstitial shown.